Hearts on catalog product cards and on the product page do not reliably reach the server for a signed-in customer, so the stars kept on the server, and the favourites tab built from them, drift from what the customer tapped. A customer who stars a ring in the catalog should find it on the server and on the favourites page. Unstarring should take it off both, and repeated taps on the product page should leave the last choice in place. There should also be a test that walks this whole path in the running app.

Today `CatalogRepository.updateFavorites(add, productIds)` never asks the server. It wraps `FavoriteIdsUpdate(add, this, ids)` in a `Completable.fromAction` on the io scheduler. Its own comment says that added ids go to the device and the others go to the account's cache. For a signed-in customer that means a change made through this path can be recorded only locally, and the server's starred set never hears of it. The favourites page and any later session then read a stale list. The neighbouring method's comment says stars should go to the server for a signed-in customer and to the device otherwise, so the two paths disagree.

I want the account branch to star on the server first and then update the cache. The `add` flag, as `AddFavoriteProduct` uses it, marks the guest, device-only case, which is what the updated comment should say. So when `add` is false and there are ids, I send `api.starProducts(ids)` through `network.prepareRequest`, drop its element, and only then run `FavoriteIdsUpdate`. If the request fails, the cache is not touched, so the app does not claim a star the server never took. When `add` is true, or the id list is empty, the step is `Completable.complete()`: guests keep the old device behaviour, and an empty call sends no pointless request. The existing `.onIo()` wrapper stays on the whole chain.

I considered having the UI call the other starring method directly. But card hearts and the product page both pass through the domain into this method, and patching the repository covers every caller at once. I would still want to check that the unstar path from a card or the product page reaches the server too. The test treats that as required. If it does not go through this branch, the neighbouring method probably handles it, and I will confirm that while the test runs.

The test harness needs a fix as well. `AppBackend.stop()` already clears the profile cache, the session and the cart between tests. The account's favourites cache survives, though, and a later customer's favourites were then treated as already loaded and never read from the server. So `stop()` should also call `catalogDomain().clearCache().blockingAwait()`, and its comment should say why.

The new test in `FavoritesTabTest` seeds a root category with three products, r1, r2 and r3. It stars r3 for u1 on the server, creates the user and starts the app into main. It opens the catalog tab and waits until the `CatalogFragment` in the `Ready` state shows three cards with r3 marked favourite. It taps the heart on r1 and waits for the server's starred set to contain r1. It taps r3 and waits for r3 to leave the set, then checks that the set is exactly r1.

Next the test opens r2, waits for the `ProductFragment` to show its name, and taps `ivFavorite` three times. After each tap it waits for both the server set and the heart's selected state to agree: starred, unstarred, starred again. That catches a page which toggles visually but not on the server, or the reverse. The final server set must be r1 and r2. Last, it switches to the favourites tab and checks that the adapter's product ids are exactly r1 and r2. In `finally` it tears the activity down and idles the main looper, so no later test inherits it.